Popup visibility listeners and record-bubble show listeners receive a logging parameter type instead of the popup itself. Callers that need the popup must type-check and cast. The callbacks should hand listeners the popup directly, so each listener works with the real object.

Today `PopupInterface.OnVisibilityListener`, `HomePopupListener` and `RecordBubble.ShowListener` declare their callbacks, `onShow` and where present `onDismiss`, with a `ClientEventParam` argument. `ReminderBubbleVisibilityListener` ignores the argument: on show it builds an `ElementPackage` with action2 "PROMPT_BUBBLE" and calls `ClientLogger.logShowEvent`. Other implementers do need the popup. They cast it to `Popup`, store it in `presenter.popupLayer`, or compare it on dismiss. So the parameter type is probably the wrong abstraction.

I'll change the interface signatures to take the popup base type. Every implementer must follow or it stops compiling, including this listener's import and `onShow` override and fields like `PermissionDialogListener.dialog`. Casting inside each listener would leave the awkward contract in place. I still need to check that whoever fires these callbacks passes a popup of that type. A test should confirm this listener still logs one "PROMPT_BUBBLE" show event per show.